The token lifecycle in BaseAction is driven by bare integers passed to setState (10, 20, 30, 40, 50). Readers cannot tell what each number means without checking elsewhere, and a typo slips through silently. The state transitions for entering, starting, executing, completing and exiting an action should read by name, with no change in behaviour.

Today BaseAction's lifecycle methods call token.setState with literal values. It sets 10 on enter and 20 when the action starts. It sets 30 after execute(token) runs, 40 on completion alongside adding to completed actions, and 50 on exit. The same numbers are duplicated in other places. ProcessManager passes 40 into queries and getActionEventsFromTokenState and sets 70 on abort. Activity sets 40 on the root token, and WaitInstance assigns 40 with a comment. Nothing ties these copies together, so a change to one would silently desynchronise the rest.

I'll reference named state constants on Token, with the same integer values, everywhere. I'm keeping the values identical rather than introducing an enum, because they're stored and queried as ints via pst.setInt, and persisted rows must keep matching. Variable status and type literals and Task auto-assign algorithm numbers get the same treatment elsewhere. A test should assert each constant equals its old number and that a token passing through an action ends in the same states as before.